The analytics product mappers, including ItemProductMapper, do their argument null checks through `t.u.c.i` with the opaque calls `i.f`, `i.b` and `i.e`. Readers cannot tell what these checks do, and the code depends on an unclear helper package. Every call should instead use the standard Kotlin runtime Intrinsics API, whose method names say what each check does. Null-check behaviour and the messages that name each parameter must stay exactly as they are.

In ItemProductMapper, createBaggageProduct and createSpecialServiceProduct each guard sourceList, analyticsItem and locationOfPurchase with `i.f(value, "name")` before reading the current booking from BookingFlowRepository. That `i.f` is a not-null parameter check, and it maps directly onto `Intrinsics.checkNotNullParameter`. I import `kotlin.jvm.internal.Intrinsics` in place of `t.u.c.i` and replace each call one for one, keeping the same string names so any failure message still names the parameter. I leave the rest of each method alone: the `booking != null` fallback to isOneWay false and the reuse of the Baggage category for special services. This file only uses the parameter check. The sibling mappers also use `i.b`, which becomes `Intrinsics.areEqual`, and `i.e`, which becomes `checkNotNullExpressionValue`.

I could wrap the old helper behind a readable alias. That would keep the unclear package as a dependency, though, and the point is to rely on the Kotlin runtime directly. So every file that imports `t.u.c.i` moves over the same way: AncillaryProductMapper, SeatProductMapper, FareProductMapper and DisclaimerViewHolder, which uses the fully qualified form. I still need to search for any remaining references before dropping the import everywhere. Other obscure imports such as `t.q.h` are out of scope for now. A test should pin down two things. Passing null for each of the three parameters should throw, with the message naming that parameter. Both the booking-present and no-booking paths should produce the same products as they do today.